ActivityTracker is imported from several different packages across the app: common.tracker, common.activity, core.context, and others. Callers reach it through getTopActivity(). The push intent service should use the one shared tracker in app.util, like the rest of the codebase, so there is one place that answers "what activity is on top".

PushIntentService imports ActivityTracker from common.tracker. When a push message carries a URL, it turns on UrlHandler.debugFlag and calls UrlHandler.handleUrl with ActivityTracker.getTopActivity(). It passes the top activity rather than the context the callback receives. The app.util.ActivityTracker object now offers a topActivity property backed by ActivityUtils.getTopActivity(). The other push entry point, PushMessageReceiver, and the billing dialog helper are moving to it too. So the fix here is to switch the import to app.util and read topActivity instead of calling getTopActivity().

There is another option: keep the old package alive or add a getTopActivity() shim. That would keep the scattered trackers, so I won't do it. The new property is typed as non-null Activity, and its doc says callers use it only while an activity is open. A push that arrives with nothing in the foreground therefore still needs a look. I'm not claiming this behaves any better than before. The routing logic and the debugFlag ordering stay unchanged. A test should check that a push URL is routed to the current top activity.